The monitor's common-params singleton in com.bytedance.framwork.core.monitor is still exposed as the one-letter class b with accessor a() and adder a(key, value). Call sites such as setGMPatchVersion and the log upload check are hard to read and easy to confuse with other one-letter imports. Give it a descriptive name so callers read clearly, without changing what gets reported.

Today BaseCnChannel's setGMPatchVersion reports the patch version by calling b.a().a("gm_patch_version", ...). b is imported from the monitor package right beside d, which is just as opaque. LogManager's upload() uses b.a() only as a null check, returning false before queuing work. The behaviour is fine; the trouble is that nothing at the call site says this is the shared common-params holder. I'm renaming the class to MonitorCommonParams, the accessor to get() and the adder to add(key, value). I'm not wrapping it behind a new helper, because that would add indirection and still leave the cryptic class underneath.

The rename has to reach every importer in one go, or the build breaks. That means BaseCnChannel, LogManager, and probably other callers that still need a search. The key string "gm_patch_version" must stay exactly as it is, since the comment ties it to the preference key. LogManager's null guard keeps its meaning, and its comment should name the new accessor. A test should check that setGMPatchVersion still records the version under that key, and that upload() still returns false when get() is null.